The page indicator dots are repainted with fresh drawables on every call to setSelected. The pager calls it on every scroll frame, so scrolling allocates and reapplies backgrounds continuously even when the selected page has not changed. The dots should be repainted only when the selection actually changes, while theme and dot-count changes still repaint them.

Right now setSelected(index) stores the index and then loops over every child. For each one it builds a new oval GradientDrawable, sets its colour and background, and sets its selected state. setHeadlineTheme and setNumberOfDots also go through setSelected(selected) to refresh, so the whole loop is tied to that one entry point. Because setSelected is driven from scrolling, the work runs on every frame, even though the selected index usually stays the same between frames. I want an early return when the index equals the current one. That return cannot live in the shared path, though, because the theme and count changes have to repaint even when the index has not moved.

So I'll move the loop into a private paint() that reads the selected field instead of a parameter. setSelected will return early when nothing changed and otherwise update the field and paint. setHeadlineTheme and setNumberOfDots will call paint() directly. One edge case: the field's initial value probably matches an index like 0. Setting that same index before any dots exist is then skipped, but that is harmless because setNumberOfDots paints afterwards anyway. A test should check that new dots and a theme change are painted with the current selection, and that calling setSelected twice with the same index leaves the child backgrounds unchanged.